The notification service that posts the "SYW Relay" push notifications no longer compiles. Its notification-building code calls methods with single-letter names like a() and b() that NotificationCompat.Builder and BigTextStyle do not provide. It also refers to R.drawable and R.color without importing the app's R class. Because of this, the app cannot be built, and none of the push, chat or SMS-style notifications can be shown. The service should build again and post the same notifications as before: the same title, text, icon, colour, tap action and auto-cancel behaviour.

The service builds notifications in three places, each with a branch for devices older than Lollipop and one for newer devices. Each branch chains calls on NotificationCompat.Builder named a(...) and b(...), with an a(...) call on the BigTextStyle. Then it calls a(resultPendingIntent) and a() on the builder before handing the result to notificationManager.notify. Where those single-letter names came from is unclear, but they are not the public API of the compat builder, so the class fails to compile. The file also uses R.drawable.app_icon, R.drawable.syw_logo_notification and R.color.app_teal_color without importing the R class. Other classes in the project import com.dordavia.malls.R for this, so I add the same import here.

The fix is to replace each call with the public method whose meaning matches its argument and its place in the chain. The overloads are told apart only by argument type, so I go through them carefully. An a() call with a drawable id becomes setSmallIcon. An a() call with the "SYW Relay" string becomes setContentTitle, and one with a boolean becomes setAutoCancel. A b() call with the teal colour becomes setColor, while a b() call with the message becomes setContentText. The a() call on BigTextStyle becomes bigText. The a() call taking the pending intent becomes setContentIntent, and the final no-argument a() becomes build().

I considered dropping the SDK split or merging the three copies into one helper, since they are nearly identical. That would change behaviour and widen the change well past getting the build working. So I keep the structure as it is and change only the method names. The order of calls in each chain stays the same, including the places where setColor comes before setAutoCancel. Argument values stay exactly as they are: the first method auto-cancels on both branches. The second and third pass false before Lollipop and true after it. That mismatch is carried over unchanged, and whether it is intended deserves a separate look. The spacing oddity in setContentText( message) is harmless, so I leave it.

Other code still needs attention. The same kind of single-letter calls probably appear elsewhere. The login activity's action bar calls are being fixed the same way, and they map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. AppsFlyerLib.a(...) still appears in the new registration listeners, and whether that resolves against the linked SDK still needs a look. Everything around the builders stays as it is: the notification-count request when a user ID is valid, the notify ids, and playNotificationSound after posting.

For edge cases, getResources().getColor is deprecated on newer SDKs, but it still works and I leave it. The notify calls still reuse notificationId and smsId, so a repeat notification replaces the one on screen, as the existing comment says. Nothing in the mapping touches the channelId passed to the builder constructor.

The first check is that the project compiles. Beyond that, a test, for example one that posts through each of the three paths and inspects the posted notification, should pin down several things. The title should be "SYW Relay" and the content text and big text should be the message. The content intent should be the supplied pending intent. The small icon should be app_icon on the pre-Lollipop path and syw_logo_notification otherwise, and the colour should be set only on the newer path. The auto-cancel flag on each path should match its current value.